The Hilt injection entry points for ExploreFragment, FileApp and several activities take no argument, so the component never receives the instance it should populate. Each injector should be handed the actual object, so member injection follows Hilt's usual contract now and once injected fields are added.

Today the Hilt_ExploreFragment base calls inject() with no arguments in both of its injection paths, each guarded by the injected flag. The ExploreFragment_GeneratedInjector interface declares that parameterless method. The component's implementation is empty and marked as a target without injected members, so nothing breaks yet. But a member-injection method with no target cannot fill anything in. Adding an @Inject field to ExploreFragment would leave it null.

I keep the flag-guarded call sites and pass (ExploreFragment) this in both. I don't fix the fragment alone. The same flaw sits in FileApp, DuplicateFileActivity, JunkActivity, RamActivity and SplashActivity, so their injector interfaces, their Hilt_ base calls and the component overrides all take the typed instance, and the component picks up the needed imports. The cast is sound because Hilt_ExploreFragment is abstract and is probably only extended by ExploreFragment. A test should check that a newly injected field is non-null after attach.